The dialog helpers used across the file browser have misleading names. Menu actions such as rename and adding a favourite, and the save dialog, all end with a call named dismiss2, which reads as if the dialog were being closed right after it is built. In fact that call brings the dialog up. The save dialog's layout step is named show3, and the root view accessor is getRootView2. Please give these operations names that match what they do, so call sites read correctly and are not "fixed" by mistake. Dialog behaviour must stay the same.

Each place in FileBrowserBase that opens a dialog ends the same way: it constructs SpinnerDialog2, SpinnerDialog or SaveFileDialog with a listener, then calls dismiss2(). These calls are the last thing before `return true` or the end of a try block, so they must be what puts the dialog on screen. The name says the opposite. In the save path it is worse. show3() is called after setSaveMode, setOverwriteEnabled and setDeleteEnabled, and SaveFileDialog's own comment says the overwrite and delete flags reach the layout only in that step, so show3 actually builds the layout. Then setName runs, and then dismiss2 displays the dialog.

I am renaming these at their source in the dialog base class and not adding wrappers, because wrappers would leave two names for one operation. dismiss2 becomes show and show3 becomes build. Alongside that, getRootView2 becomes getRootView and the adjustResize field becomes softInputVisible in the dialog classes. The ordering in the save path must stay exactly as it is: setters, then build, then setName, then show. Moving build after show, or the setters after build, would drop the flags. I also need to check that a plain show() does not collide with an existing method of the same name in the base class or in a framework class it extends. If it does, the old show behaviour would be shadowed or overridden.

Every subclass and caller of the base dialog must be updated in the same change, or the build breaks. A test should open the rename, favourite and save dialogs and confirm each appears. For the save dialog, it should check that the overwrite and delete controls reflect the flags set before build.